The trigger sprites use one-letter names for their touch hook and their "already fired" flag (b() and c). This makes pit-fall and the other trigger logic hard to read and review. These two members should have descriptive names, and behaviour should not change at all.

TriggerSprite calls the abstract b() from its per-frame update whenever the level reports that the player touches the sprite. Subclasses use the public boolean c as a once-only latch. In PitFallTrigger, b() checks that c is false, that the player is low enough relative to the trigger, that the vertical velocity is strictly below 0, and that the player is alive. It then sets c before it registers the 0.02 s timer callback. I rename b() to onTouched() and c to triggered. I leave the other cryptic members alone for now, such as a(...), A() and D(), because they belong to the engine base class, and renaming them is a separate and riskier job.

Because this is a pure rename, the condition and its ordering must stay exactly the same. The latch still has to be set before the timer is registered, and the doc comment needs updating to name the new field. Every other TriggerSprite subclass, and any code that reads c from outside, probably has to be renamed at the same time, or the build breaks. A test should pin down that onTouched fires the callback once, and only when velocity is strictly negative.